The multi-kind lambda classes derive from a project-local LambdaBase and return a project-local UnitValue.INSTANCE. This keeps them outside Kotlin's function types, so Kotlin callers cannot treat them as ordinary lambdas. They should be real Kotlin lambdas that return kotlin.Unit directly.

MultiLambda today extends LambdaBase and implements Invokable. Its invoke(Object) switches on kind, casting the target and the argument per branch, and its unit local holds UnitValue.INSTANCE, although that local is already typed as kotlin.Unit. The project-local base and the unit indirection add nothing over Kotlin's own kotlin.jvm.internal.Lambda and kotlin.Unit. They probably only get in the way of interop wherever Kotlin code expects the standard lambda type. I will switch the superclass to Lambda and take Unit.INSTANCE straight from kotlin.Unit, keeping every branch and cast as it is.

This is one piece of a wider sweep. ResultEmitter, MappedFunction, MockResponses, SingleArgLambda, SubscribeAction and MapperFunction get the same swap, and several of them also move to Function1. I am leaving Invokable on MultiLambda for now. Lambda's constructor takes an arity, so the super call in the unseen constructor still needs a look. A test should check that each kind still returns the same object, that the Unit-returning kinds return Unit.INSTANCE, and that a target or argument of the wrong type still throws ClassCastException.